In the icons library screen, the result for request code 2 returns the location of a PNG document. It is handled by a function whose name says it writes SVG. That misleads anyone reading or extending the export code. The function should be named for PNG, with behaviour unchanged.

In onActivityResult, request code 2 is documented in its comment as returning a PNG file's URL. That branch launches writeSvgToDocument(data.data). The function runs on Dispatchers.IO and takes pendingFile. If there is no pending file, it returns early and leaves the created document as it is. Nothing in that path is about SVG, so the name is simply wrong. It also sits next to writeFileToDocument, which handles the other request code. Someone maintaining this could easily assume the PNG branch calls the wrong writer.

I am renaming it to writePngToDocument and updating the one call site. I am not touching the body, so the write path and the early return when pendingFile is null stay as they are. I still need to search the rest of the file for other references to the old name, because a missed one would break compilation. There is no behaviour to test beyond the build succeeding and the PNG export still writing to the chosen document.